The favorite address screen calls library methods through short, meaningless names such as c(), s(), h() and j() on the text-change event and the fragment transaction. Nobody can tell what the code does, and it breaks whenever the library's internal naming shifts. It should use the libraries' public, readable API so the code stays maintainable and builds against the published libraries.

Right now the alias listener maps each afterTextChangeEvents event through event.c() to get the text. The dialog-showing method calls s() on the FragmentTransaction with android.R.id.content, the dialog and the "dialog_" tag. It then calls h() with the dialog's class name and finishes with j(). The surrounding comments already say what these calls mean: the tag lets the activity's back handling find the dialog, and the dialog goes onto the back stack. So s, h and j are replace, addToBackStack and commit, and c is the event's editable(). Writing those names keeps the behaviour identical while making the intent readable.

I keep replace rather than switching to add, because replacing the content keeps the existing behaviour. I keep commit rather than commitNow, because the back-stack entry depends on it. The same renames are needed in other screens, such as the notes screen and the references and flight details activities, so I apply them consistently. The repeated-subscription issue on the alias listener is separate and out of scope here. A test should check that showing the dialog leaves a fragment tagged "dialog_" and one back-stack entry, and that typing an alias reaches presenter.onAliasChanged.